The job tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, finding the feed list, getting a row's view, and sending a raw request to the test server. The copies have drifted. In the forum test, a missing row quietly comes back as null, and the server check is a substring match on the response body. I want the forum test to use one shared set of helpers with the other job tests, so that a missing row fails clearly and a server reply is judged by its parsed state field.

Today the forum test keeps its own private helpers. There is a `type(CommentActivity, String)` hard-wired to `R.id.editText`. There are `feedOf` and a recursive `find` that walk the decor view looking for a RecyclerView whose adapter is a PostAdapter. There is a `row` that returns null when no view holder exists, and there are two `text` overloads. Finally, a `call` method opens an HttpURLConnection to `127.0.0.1` on the server's port and checks that the body contains `"state":1`. The market and account tests carry close relatives of these, and the market test also has its own okhttp code behind `ask`. The base class is the natural home for all of this, and it now provides `text`, `type(Activity, int, String)`, `row`, `all`, `search` and `find`. Because of that, the forum copies should go rather than shadow the shared ones.

The one real behaviour difference is in `row`. The shared version asserts that the holder is non-null, with the message "no row at" plus the position, and then returns its itemView. That is the right default for assertions, because a missing row now fails with a clear message instead of a NullPointerException further down. But the forum test uses `row(feed, 1) != null` as a polling condition inside `waitUntil`, in `strategyFeed`, in the cached-feed check, in the pull-to-refresh check, in `loadedFeed` and in `shown`. With the asserting `row`, the first poll before layout would throw instead of returning false. So every waiting condition has to ask `findViewHolderForAdapterPosition(position) != null` directly. Only after the wait succeeds should `row` be called to get the view. I would rather keep `row` strict and spell out the wait condition than add a second, lenient lookup to the base class.

For typing, the comment screen's helper becomes the general `type(comment, R.id.editText, text)`. It still replaces the EditText's text, so the blank-text refusal and the successful send behave as before. `send` stays local because it is specific to CommentActivity's menu. `feedOf` is no longer defined here, so it probably comes from the base class as well, built on `search` with the PostAdapter class. That needs a look to confirm it exists there with an Activity parameter.

The `call` helper becomes static and delegates to the shared `ask(action, json)`, asserting that the parsed `state` equals 1. This drops the hand-built URL, the URL encoding and the Scanner. It is stricter in one sense: the old substring test could match `"state":1` anywhere in the body, for example inside a nested object or as a prefix of `"state":10`. The new check compares `get("state")` as an Object against the boxed integer 1, which still needs an integer in the JSON. That is what the old unquoted pattern implied, so a string "1" would fail, as it did before.

Once the helpers are gone, the imports for EditText, TextView, InputStream, HttpURLConnection, URL, URLEncoder and Scanner become unused. ViewGroup and Activity may still be used elsewhere in the file, and I would check before dropping them. The market test loses its okhttp imports and `assertNotNull` for the same reason. Its `datanewslist` call now passes an explicit catid and lastdownid instead of null, which suggests the shared `ask` always sends a jsonstr. The account test moves to shared helpers such as `meRows`.

No new test is needed. The forum jobs should still pass against the stub server with identical expectations: twelve rows, "王老师" in row 1, banner and footer types at positions 0 and 11, and the reply toasts. The thing worth confirming is that every wait now polls without asserting, so no test fails early on a not-yet-laid-out row.